When a receiver's finalizeOnError callback throws, the error is reported from inside the task that runs the callback, which is probably the UI thread, while the offer's worker thread sits waiting. Such reports should come from the worker instead, once the callback is done. Separately, a confirm response without a message leaves it null. It should read as empty so callers need not guard against null.

Today, in the else branch that handles finalizeOnError, I build a Runnable that calls the receiver. If the callback throws, the catch calls reportError right there, then the task signals completion, and the calling thread waits on the task until it does. So the report runs on whichever thread executes the task, probably the main looper, before the waiter is released. reportError likely sends a request, and that has no place on the UI thread. My fix keeps the catch trivial: it stores the exception in a one-element final array captured by the Runnable. After the waiting block, the waiting thread checks it and calls this.reportError with the same "finalizeOnError" tag and message text as today. The write happens before the notify and the read after the wait has taken the monitor back, so the waiter sees the value without extra locking. The result report that follows stays where it is.

In ConfirmResponse, message is null whenever the key is absent or JSON null. I initialise it to "" and update the comment: result stays null, message is empty, numbers are 0. A test should pin down two things. First, a receiver that throws in finalizeOnError leads to exactly one error report, and that report does not come from the main thread. Second, a response without a message yields an empty string.